The alerts state class, like several other store state classes, pulls its Kotlin runtime helpers from packages named `w.v` and `w.z.c` and calls a null-check helper that is just `e`. These names are unclear, they do not match the Kotlin standard library the project should build against, and they make the null-parameter checks hard to read. I want this class to use the standard Kotlin runtime classes under their usual names, in step with the other state classes and reducers. It should behave exactly as before: the same null checks, the same parameter names in failures, and the same empty-list defaults.

`AlertsState` gets `EmptyList` and `Intrinsics` from the `w.v` and `w.z.c` packages. It calls `Intrinsics.e(value, name)` on the two list arguments in three places: the mask-based default constructor, the full constructor and `copy`. In each place both lists are checked before any field is written or a new state is built. In the default constructor that is before `lastId` and the other fields are written, and in `copy` it is before the new `AlertsState` is built. So a call with a null list fails and leaves no partly built state. The call sites and comments make clear that `e` is a null-parameter check that names the failing argument, but the name says nothing.

I'll point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and the same order. A local wrapper over the odd names would keep them alive and still leave the build depending on the `w.*` packages. The sibling classes (`CarouselFeedState`, `AvatarState`, `SearchState` and `ChangeReducer`) are getting the same swap. `ChangeReducer` also moves to `CollectionsKt.plus`, `toMutableList` and `firstOrNull`, and to a generic `Lambda`, so all of them should move together. I still need to check that nothing else in the project imports the `w.*` packages before those can go.

Behaviour must not change. `filteredAlerts` is checked before `unfilteredAlerts`, so a call with both null still reports `filteredAlerts`. As far as I can tell, the default constructor and the `copy` path (bits 2 and 4) keep their existing mask logic. Tests should show three things. Each constructor and `copy` throws on a null list, and the message names that parameter. When both lists are null, the failure names `filteredAlerts`. And a valid call still produces equal states with the same field values as before.